The champion review screen misbehaves in two ways. After a configuration change such as rotation, the activity's handle to its review fragment is lost, so later calls to it fail or do nothing. Deselecting photos also leaves some selected items behind. Both should work reliably.

On recreation, onCreate skips addFragment when savedInstanceState is non-null, which is correct because the fragment manager restores the fragment. But the field mChampionReviewFragment is only assigned inside addFragment, so after a rotation it stays null while the fragment itself is alive. My fix is to look the restored instance up by the same tag in the else branch, ChampionReviewFragment's simple class name. I will still need to confirm that addFragment uses exactly that tag, or findFragmentByTag returns null. Re-adding the fragment is not an option, because that stacks a second copy, as the existing comment warns.

removeItemSelected walks itemPicker forward and calls checkPhotoPath(i, ...). If checkPhotoPath removes entries from itemPicker, which it probably does, a forward loop skips the element that shifts into the freed slot. Iterating from the end keeps the remaining indices valid. I prefer this to an Iterator-based loop because checkPhotoPath takes an index. Tests should cover deselecting adjacent matching items and using the fragment after a rotation.